On the recommendations screen, if one menu item has an empty or invalid picture address, none of the icons after it ever appear. Such an item should simply have no icon, and every later item should still get its picture.

The background thread walks the menu items and downloads each uncached picture. When `new URL(uranaviMenu.getPicture())` throws `MalformedURLException`, the catch block is empty, so `image_url` stays null. The next call, `image_url.openStream()`, then throws a NullPointerException. Only IOException is caught there, so the exception escapes `run()` and ends the thread. Every item after the bad one is never downloaded or posted, and an empty picture string is enough to cause this.

I could check for null or catch the NPE, but the simplest fix is to `continue` in the malformed-URL catch. That skips the item entirely, so nothing gets cached under a bogus key and nothing is posted for it. While I'm here I'll also close the InputStream after `BitmapFactory.decodeStream`, guarding against null and ignoring IOException, because it currently leaks.

The test should feed the screen an item with an empty `PICTURE` followed by an item with a real picture URL. It should assert that the first icon has no drawable and the second icon has its bitmap loaded.